Queued text-input commands that ask to show or hide the software keyboard do not reliably take effect on a real editor view. Showing the keyboard should go through the view actually gaining focus, and hiding should actually dismiss the keyboard. That way a folded keyboard change really reaches the input method for the focused field.

In DispatchRunnable, once the queued commands fold into a single showKeyboard decision, the code casts record.keyboardHolder, reads its delegate and calls showSoftwareKeyboard or hideSoftwareKeyboard on the old keyboard.KeyboardController. I am moving to app.util.KeyboardController, where the holder exposes the wrapped controller as value. That controller's entry points are requestFocusOnView for showing and hideKeyboard for hiding. Asking for focus on the view, rather than only firing a show request, probably matters because the input method tends to act only for a view that has focus in a focused window. The null check on showKeyboard and the later check for requested being FALSE stay as they are.

Other call sites still built on keyboard.KeyboardController probably need the same swap, and that still needs a look. The test has to reflect the focus dependency. It should keep the ActivityController, call windowFocusChanged(true) before field.requestFocus(), and then check two things: several queued commands fold into one keyboard change on the InputMethodManager, and a different editor drops them.